When adding a simple run cycle, a failure while adding it to the job stream model is silently swallowed. The editor then switches into the adding state anyway, even though nothing was added. Cancelling the properties dialog afterwards deselects and removes whatever timer happens to be selected, which may be a run cycle the user never meant to touch. A failed add should leave the editor and model as they were, with the failure traced. Cancelling an add should only undo the run cycle that this add actually created.

Today addRunCycle, when the GUI is not in editing mode 3, instantiates a JssRunCycle into schedSpec. It then calls model.addScheduleSpecifications and doSelectTimer inside a try whose catch of JSException is empty. Execution falls through to setEditingMode(3) and on to model.setwasModified(true), so a failed add still looks like an add in progress. The comment above it also claims the dialog is modal and the run cycle is added only after it closes. That is wrong: the run cycle is added and selected while the dialog shows, and Cancel removes it. The close callback on the PropertiesDialog sets mode 1. Then, on Cancel with lastOperation == ADD, it deselects getSelectedTimer() and removes it. That is fine only if the selected timer really is the one we just added. After a failed add, the selection is whatever was selected before, so Cancel would remove an unrelated run cycle.

I'll fix both ends. In the catch, I trace the exception through JSCPluginsLogger.TraceLog.throwing, guarded by isLogging() like other tracing, and return. Returning skips setEditingMode(3) and setwasModified(true), so nothing is committed. I'd rather not just set a flag and keep going. The method's tail assumes a successful add, and an early return is simplest. In the close callback, I add a condition that getSelectedTimer() is the same instance as schedSpec. This guards against a stale lastOperation, and also against the user changing the selection while the non-modal dialog is open. Identity comparison is deliberate, because we want exactly the object we added. I also rewrite the comment to describe the non-modal flow correctly.

One thing still needs a look: whether the dialog is even opened after an early return. Tests should pin down that a throwing addScheduleSpecifications leaves the editing mode and the modified flag untouched and removes nothing. They should also check that Cancel after a successful add removes exactly that run cycle, and that Cancel with a different timer selected removes nothing.